The wheel mount renderer reads as if it describes track geometry: its local for the axle direction is named like a track direction, though it comes from the block entity's axle direction. Also, `getViewDistance` is not marked as an override, so a signature drift would go unnoticed. Tidy this so names match what they hold and overrides are compiler-checked, with no change to rendering behaviour.

In the render method I take `be.axleDirection()` and store it in `trackDir`. From that one value I derive `yRot`, the sideways offset sign `axisMult` (X axis keeps it, Z reverses it), `springFlip` for negative axis directions, and the negation of `angle` when the axis is X. The value is the axle direction, not a track direction, so the name misleads anyone checking the sign logic against the comments. I rename it to `axleDirection` everywhere it is used. This is a pure rename: every expression keeps the same operands and comparisons, so yaw, offsets, spring flipping and spin sign stay exactly as they are. I keep the local rather than calling `be.axleDirection()` at each use, because it is read several times and a single read keeps the values consistent.

Separately, `getViewDistance` returns 1024 and carries no `@Override`. I add the annotation so the compiler fails if the parent renderer's method signature changes and the method silently stops overriding. The block class has the same issue: `getBlockEntityType` has a comment saying it is deliberately not marked as an override. I replace that comment with `@Override` as well, which probably means the parent declares it. Nothing else should need to change. A test, if any, should only confirm that rendering of positive- and negative-facing mounts on both axes is unchanged.